Opening the add-units search for an open Wi-Fi network, one with no password, fails. The calling intent carries a null password, and the activity's getters expect a string. An open network should be searchable like any other, with a missing password treated as empty.

AddUnitsActivity hands the fragment the Wi-Fi name and password through getWifiName() and getPassword(). Each one returns intent.getStringExtra(...) directly, and each is declared as a non-null String. getStringExtra returns a platform type, so Kotlin inserts a null check on return. When getCallingIntent is called with a null password, as for an open network, that check throws as soon as the fragment asks for the password. The simplest fix is to coalesce a null extra to "" in the getters themselves. Changing the listener interface to String? would push null handling onto every caller. Coercing in getCallingIntent would leave other launch paths exposed. I apply the same fallback to the network name for symmetry and note it in the doc comment.

Further downstream, an empty password probably needs a look to confirm SmartLink accepts it for an open network. A test should launch the activity with a null password and wait for the search to end without a crash.